Deleting songs can leak a database cursor. If a SecurityException is thrown partway through the delete, the query cursor it already opened is never closed. The song list has already been queried by then. The cursor should always be released, even when permission is denied.

The delete routine in MusicUtils builds a selection from the song IDs and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then removes the songs from playback, deletes the MediaStore rows, notifies "content://media" and shows the deleted_x_songs toast. All of this runs inside a try block that catches SecurityException and does nothing with it. The cursor is declared inside the try, so the catch cannot reach it. If the exception comes after the query returns, the cursor stays open.

I am moving the declaration out of the try, starting it as null, and closing it in the catch behind a null check. The check covers the case where the query itself throws before anything is assigned. The normal path probably already closes the cursor inside the try, though I still need to confirm that. If it does, closing only on the exception path avoids a second close, so I am not reworking this into a finally block. A test should force a SecurityException after the query returns and check that the cursor ends up closed. It should also check that nothing fails when the query itself throws. Other call sites touched alongside this still need a look.